The free-fax SOAP call classes get their error message resource ids from an app-level StringResources holder. They also import SoapPropertyHelper and CommonUtils from old library package paths. These classes should use the app's generated Android resources and the current helper packages, so that error subCodes resolve to real string resources.

Right now FreeFaxNumberSubscribe builds its ServiceException once before calling MobileSetFreeFaxGeoNumber. It sets cause.subCode from StringResources.error_create_freefax_user_fax_number, so every failure path emits that id. The id comes from a separate holder class, not from the project's R class. The other webservice classes have the same problem: some use app.StringResources and some use app.resource.StringResources2. I want one source of truth, which is de.pridalin.freefax.R.string with the same field names. That way the subCode is a genuine resource id the UI can resolve. I am not adding a new constants class, because that would just repeat the indirection.

At the same time, the helper imports need to move to support.SoapPropertyHelper and common.util.CommonUtils. Every sibling class needs the same edit, including the special-case subCodes in ChangeFreeFaxEmail, RestoreFreeFaxPassword and CheckFreeFaxNumber. After that I still need to check whether anything else references the old holders. A test should show that a failing call emits a ServiceException whose subCode equals R.string.error_create_freefax_user_fax_number.